DeleteListener and similar classes import NotNull and Intrinsics from the unclear packages vk and zh and call Intrinsics.e. That makes the code hard to read and tie to its real dependencies. They should use the standard JetBrains annotation and Kotlin runtime check instead, with behaviour unchanged.

DeleteListener marks its DialogInterface parameter with NotNull from vk and calls zh.Intrinsics.e on it before asking CharlesManager to remove the URL from the white list. The names vk, zh and e are unclear. The calls line up with org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which take the same value-and-name arguments. I'll switch to those. Adding a local helper would only add another unclear name. The message "<anonymous parameter 0>" and the removeFromWhiteList call stay as they are.

The same pattern appears in ClearListener, the repositories (which also import Call from ml, to become retrofit2.Call), and classes using vk.d_2 and zh.k0_2. Those need the same treatment, and I'll grep for leftovers of vk., zh. and ml. imports. The build setup probably needs a look to confirm the JetBrains annotations and Kotlin stdlib are on the classpath. A test should check that onClick with a null dialog still throws, and that a normal click removes the URL.